Variant pricing is unreliable. When an item's option string holds an option value id such as "123", a different option whose id is "12" is matched as well, so the wrong price adjustment can be applied. Separately, an option value with a missing or non-numeric quantity crashes price resolution. Each selected option should match only its own id, and a missing quantity should not stop the price from being applied.

Right now resolveVariantPrice loops over the original item's options and their values. It takes the first value whose getProductOptionValueId() appears anywhere in item.optionString, using a plain contains. Because of that, a short id such as "12" matches inside "123", and whichever value comes first in the loop wins. I want a whole-token match instead: the id must not have a word character directly before or after it. I'll build a pattern from Pattern.quote of the id, with lookarounds on \w. That keeps the current free-form search and handles whatever separators the option string probably uses, without my having to assume its exact format. Splitting on a delimiter would depend on a format I haven't confirmed.

The second fault is Integer.parseInt on getQuantity(). It throws on null or non-numeric input, and that aborts the whole method. I'll catch NumberFormatException and log it. The selling price has already been set by that point, so the item is still returned with availableQuantity left as it was. Tests should check that "12" does not match an option string containing only "123", that an exact id still matches, that both the "-" and "+" prefixes adjust the price, and that a null or blank quantity still returns the adjusted price.